Several model classes build an object, store it in a local variable and return that variable on the next line. Examples are Song's conversion from the database entity and the Parcelable creators of Song, Songbook, Wish and SongSuggestion. Some parameter and field names also mislead, such as `author` in `Wish.setInterpret` and `commentToEval` in Comment. This is a cleanup for readability and should not change behaviour.

In Song, the method that turns a DSong into a Song first builds a list of Tag objects. It then assigns a new Song to a local variable and returns that variable. `CREATOR.createFromParcel` works the same way: it reads an Object array and casts each slot into the constructor. The temporaries add nothing, and static analysis tools usually flag this pattern. I will return the constructed object directly. The argument lists, the casts and their indices, and the `contentType != ContentType.OFFLINE` flag stay exactly as they are, so the parcel order still matches `writeToParcel` and the behaviour does not change.

I am applying the same cleanup across the sibling classes so the code stays consistent. Songbook, Wish and SongSuggestion get direct returns in their creators. In SongSuggestion, the separate `song` cast moves inline. I am also renaming misleading identifiers in Wish and Comment while I am in there, keeping the public accessor names. Existing tests should pass unchanged. A parcel round-trip test for Song would be worth having to guard the index casts.